The device readers' dispose callbacks, along with many small action classes, implement an oddly named local interface, navigateToContactDoctorFragment, in place of RxJava's standard action type. That name says nothing about its job. Use the standard RxJava action type throughout so the callbacks are clear to read and work directly with RxJava operators.

In OmronReader, the connection observable builds an anonymous onDispose callback whose run() calls disconnect() once the subscriber disposes. The callback's declared type is navigateToContactDoctorFragment, imported from package o. Its name has nothing to do with disposal. It is probably just a run-only action interface that duplicates io.reactivex.functions.Action. I don't want a local wrapper or alias. Declaring the callback directly as Action makes the intent plain and lets it go straight to RxJava's doOnDispose/doFinally-style hooks with no mismatch.

This can't be done in one file alone. The same swap is needed in the other readers (BeWell, Nonin, AccuCheck) and in every class that implements the old interface, such as CancelTask, BusyResetTask, ScheduleRunnable and the Kotlin runnables. Otherwise anything that expects the old type will fail to compile. One difference matters: Action.run() declares throws Exception. Overrides that throw nothing, like this one, are still valid. Once every use has moved, the old interface probably becomes unused, and I still need to check that. A test should confirm that disposing the subscription still calls disconnect().